When mob griefing is on, the block-clearing behaviour in the anger procedure fires for any mob that gets a target, not only the prototype. So other creatures, such as a singularity, can carve holes in the world. Only the prototype should clear weak blocks in front of itself. The test for this should prove that other mobs no longer do it.

The clearing branch in SCPAngerProcedure is guarded only by the mobGriefing rule and a random chance below 0.01. It never looks at what sourceentity is, so whatever mob the procedure runs for can issue the fill commands. I will add an instanceof PrototypeEntity check to that condition and change the comment to say "prototype" rather than "attacker". I prefer this to filtering where the procedure gets invoked, because the spread commands in the same procedure are aimed at the prototype anyway, and a local guard keeps the griefing rule visible next to the behaviour. While I am in there, I will turn the second height check into an else, so that exactly one spread command runs without depending on both checks reading the same height.

In the test, I will rename clearingNeedsATargetAndMobGriefing to cover the new requirement. After mob griefing is turned back on, it will spawn a SINGULARITY at (0, 64, 10) and set the player as its target 3000 times. The server should then have performed no commands. Only after that does the prototype loop still have to produce its 13 commands. This needs imports for the entity init and for BlockPos.